The content database helper can't find, copy, reset or open its database when the app runs under its own package. Every step uses a fixed path under a com.example.shivpuran data directory, and that isn't where this app's databases live. The same happens for a secondary device user and under Robolectric. The bundled shiv.db should be found, copied, reset and opened wherever the system keeps this app's databases, so the content screens work and can be tested.

Right now four places in AssetDatabaseHelper spell out the same literal path, "/data/data/com.example.shivpuran/databases/shiv.db": the existence check, copyDatabaseFromAssets, resetDatabase and openDatabase. The app's classes live under com.dorratia.shivpuran, so that literal points at a directory the app probably doesn't own. The existence check then reports the file missing. The copy tries to write somewhere it can't. openDatabase, using CREATE_IF_NECESSARY, either fails or works on the wrong file. Rewriting the literal with the new package name would only fix things until the next rename, and it would still be wrong for /data/user/N and for Robolectric's sandbox. I'll ask the stored context for getDatabasePath("shiv.db") in each place instead. That follows the package, the user and the test environment, and it keeps the four call sites pointing at the same file.

One edge case is covered: on a fresh install, getDatabasePath creates the databases directory. So the copy still succeeds when that parent folder was missing beforehand. The seedPending and version-below-1 logic in openDatabase stays as it is. Separately, QuescatLoadTask has an unused cast of its Object[] argument to Void[], which can probably throw, so I'll drop it. The new test should pin down that the first helper copies the asset to the context's database path. Later helpers should open that file without copying it again, and the category and topic queries should return the bundled content.